Several places across the app build small display strings, such as a property label with a trailing colon, a price followed by "元", a discount followed by "折", a score followed by "分", or a chart date label like "month,01". They build these through hand-written StringBuilder chains, some of which end in pointless `+ ""` or `.append("")` calls. The code is hard to read, and it hides how simple each string is. I want these strings written plainly so the intent is obvious at a glance. Every label, tag and button text must come out exactly as it does today.

In the search-select fragment, the attribute label is built by wrapping `nameTextViews[type].getText().toString()` in a StringBuilder, appending ":", calling toString, and then adding `""` on top. The per-item `tagname` in each list-building branch repeats the same StringBuilder pattern. The selection button's name is another StringBuilder that joins `tagname` with the TextView's text. None of this needs a builder. Each is a single concatenation of two strings, and for a single expression like that the compiler already produces efficient code. Plain `+` is shorter and reads the same as the value it makes.

I could pull the repeated `getText().toString() + ":"` into a small helper, since it appears in several branches. I'd rather keep this a mechanical readability cleanup that matches what the other files are doing. A helper would add a name and a bit more structure for what is only a one-line expression, so the inline form is enough. The comments around these strings matter. Labels and tags are read back from `nameTextViews`, and `ConfirmBtnClickListener` sends the button strings exactly as built. So the resulting text has to stay character-for-character identical: the name, then ":", then the value name. Dropping the trailing `+ ""` changes nothing, because the value is already a non-null String.

The same cleanup applies elsewhere. The adapters' price, comment and mall strings become `String.valueOf(...)` or a simple concatenation with "元" or "折". The score text becomes `score + "分"`. This stays string concatenation whatever type `score` is, because the other operand is a String. PriceTrendService's month labels become `DateUtils.getMonth(xLineDate) + ",01"` or `",15"`. That is equivalent to `String.valueOf` of the same value, whatever numeric type `getMonth` returns. The count strings in the adapters must stay unpadded, because code tests for "0" and `parseInt` reads the mall count.

A test should confirm the exact strings that come out: a label like "Brand:" followed by a value for the button name, and "99.5元" for a price. It should also check that a zero count still yields "0".